The service-list mapper and append handler on the profile screen use raw ArrayList, Observable and Consumer types, plus type parameters nothing uses. Callers have to supply throwaway type arguments, and element types go unchecked. They should be typed to service items so the compiler can catch mismatches.

Today ServiceListMapper declares type parameters T and R that it never uses, and it implements Function<ArrayList, Observable> with raw types. Its apply takes a raw ArrayList, passes it to view.showServices when a view is attached, and returns a raw Observable. ServiceAppendHandler works the same way. It declares an unused T, implements a raw Consumer, and casts the incoming Object to ArrayList before calling appendServices. As a result, ProfileFragment has to write ServiceListMapper<Any, Any> and ServiceAppendHandler<Any>, and nothing ties the list elements to ServiceBean.Item.

I will drop the unused type parameters and parameterize both classes on ArrayList<ServiceBean.Item>. apply will then return Observable<ArrayList<ServiceBean.Item>>, and accept can take the list directly with no cast. The fragment's call sites lose their type arguments. The null-view checks stay as they are. I should confirm that loadVipServiceItems emits a list of ServiceBean.Item and that showServices and appendServices accept that type. If they don't, this will fail to compile, which is what I want. A compile of the fragment chain is the main check.